In this activity, and in several others that follow the same layout, the two main private methods are called emitOneForShow and emitOneForDismiss. The names say nothing about what they do. In this screen, one binds the views and wires up the date-range controls. The other spins the refresh icon and requests the finance records for startDate and endDate. Comments refer back to these names, and the names mean different things in different activities, which makes the code hard to read and maintain. I want names that describe what each method does, with unchanged behaviour.

Here is what the code does today. onCreate sets the content view, calls emitOneForShow, and then calls emitOneForDismiss. emitOneForShow finds the back button, the refresh icon and the title. It then attaches a listener to the radio group. For rb1 to rb4, that listener sets startDate and endDate (for example, today to today, or the first of the current month to today) and then calls emitOneForDismiss. emitOneForDismiss runs a 2000 ms rotation on refreshIcon, reads the user token and sends the list request filtered by the date range. The click handler calls it again for iv_refresh and from the confirm button of the custom-range dialog opened by rb5. So one method is view setup and the other is a data load, and neither name says that.

The confusion is not limited to this file. The same pair of names appears in other activities with different meanings. In the order-photo screen, emitOneForDismiss only configures the RecyclerView. In the VIP list screen, it is a public getter for the time extra. A reader cannot tell from a call site whether the call hits the network, so each screen needs its own descriptive names. I will use initViews for the setup method here and loadFinanceList for the request, because that is what the request fetches.

The code suggests an alternative: keep one shared pair of names and declare them on BaseAppCompatActivity as a template. I don't think that fits. The second method is a request in some screens, a list setup in another, and a getter in another, so no single contract covers them. A name tied to each screen's purpose is clearer than a forced common hook. Adding comments while keeping the old names would leave the call sites as opaque as they are now.

Both methods in this class are private, so the rename only affects callers inside the file. Those are onCreate, the four radio cases, the refresh click, and the dialog's confirm listener. The Javadoc also needs updating: the field comment says the dates default in emitOneForShow, and the loader's comment says onCreate runs emitOneForShow first. Both must point to the new names, or they become stale. The ordering constraint must stay exactly as it is. The views and dates are set up first, and the load runs second, because the loader uses refreshIcon and the dates. In another activity the renamed method is public, the VIP getter, so callers outside that class probably exist and still need a look when I rename it.

A test should confirm that nothing changed in behaviour. Opening the screen should trigger one load for today's range. Each radio choice, the refresh icon and confirming the custom dialog should each send one request with the expected startDate and endDate. Otherwise, a successful compile across all the touched activities is the main check that no call site was missed.